The media player listeners no longer build. The shared logging helper and the string decryption helper have moved to new packages elsewhere in the project. The small text-resolving helper these listeners call has also been replaced by one with a different name and method. Every listener, starting with the completion listener, needs to point at the new locations and call the new helper. The aim is to get the player module compiling again with no change in behaviour. End of playback for movies, series and catch-up must still log, mark playback as ended and stop the video view.

The completion listener imports `LogUtil` from `app.util` and `StringDecryptor` from `app.crypto`. In `onCompletion` it passes several values through `TextResolver.resolve`. Some are the bare `TAG`. Others are the result of `StringDecryptor.decryptWithKey` with a fixed key string. It builds a log line with `LogUtil.appendValue` and the current position. For movie, series and catch-up channel kinds it logs the channel kind, sets `Spark.ended` to true and calls `stopPlayback` on the video view. None of that logic is in question. The problem is that the two utility classes now live under `common.util.text.log` and `stringkit.runtime.protect.codec.text.decode`. The resolving step is now done by `StringDecoder.decrypt` instead of `TextResolver.resolve`, so the old references no longer line up.

I'll fix this as a straight reference update. I change the two imports and swap each `TextResolver.resolve(...)` for `StringDecoder.decrypt(...)` with the same argument. Every encrypted literal and every key string stays exactly as it is. I could add forwarding shims under the old package names so that no listener has to change. That would leave two names for the same thing, though, and the buffering, prepared and TV engine listeners are moving to the new names in the same way anyway. Keeping them all consistent matters more than shrinking the edit.

There are a few spots to watch. `onCompletion` calls the resolver twice on `TAG` and once on a decrypted literal, and throws the results away. I keep those calls as they are and in the same order, because dropping them would be a separate behavioural decision. `StringDecoder` has no import in this file, so it probably sits in the same package as the listeners; I need to confirm that so the unqualified name resolves. I also need to check that `LogUtil.begin` and `LogUtil.appendValue` keep the same signatures in the new package. The buffering listener also uses `PrefsHelper`, which stays where it is. Any remaining callers of `TextResolver` or the old import paths across the project need a search so none are missed.

Tests should cover a few things. The module has to compile. Completion for the movie, series and catch-up kinds should still set `Spark.ended` and stop playback. The log text built from the decrypted strings should match what it produced before for the same inputs and keys, since the resolver swap is meant to be behaviour-preserving.